Several screens call accessors on the transport that it doesn't provide, such as an address search API, a contract-rights API, a claim-flows API, an insurers API and a town search API. The transport needs to expose every API type these screens ask for, so the app compiles and each feature gets its service.

Right now the class exposes one accessor per API type the app uses, each named after that type, like accompaniedDriversApi() returning authApi and countriesApi() returning sinistreApi. Callers are being moved onto these type-named accessors. Several screens now need types that have no accessor yet. The address flow screens, the location step and the share router need an address search API. The JalleZo landing needs contract rights. The MitaTra data source needs flows alongside disasterCasesApi(). The subscription screen needs insurers. Both location factories need town search alongside countriesApi().

So I'm adding addressSearchApi(), contractRightsApi(), flowsApi(), insurersApi() and townSearchApi(), keeping alphabetical order except for contractRightsApi(), which goes after contractsApi(). They map to bankApi, productApi, bankAccountApi, gatewayApi and xmlApi, matching the existing pattern where names don't mirror the backing fields. I need to check that those fields actually implement the interfaces callers expect. The AuthentCoordinator also calls privaLinLinksApi(), which I need to confirm exists. A compile plus a test that each new accessor returns its mapped field would catch a wrong wiring.